The third-party delivery buttons in the location list adapter each build a confirmation alert held in a local variable named with a misspelling ("Dilivery"). The name is hard to search for and reads as a mistake to anyone maintaining the adapter. The wanted outcome is a correctly spelled, descriptive name for that alert in all four button handlers. Behaviour stays exactly as it is now: same title, message, URL routing and alert type.

In the branch that sets up the delivery buttons, each of holder.btnT1 through btnT4 gets a click listener. The listener creates a ConfirmationAlert with the third_party_delivery title string, the message "You will be routed to third party delivery service", a positive callback that opens the matching URL, and the trailing argument 3. It then calls show(). The local holding that alert is named thirdPartyDilivery. The misspelling makes the code harder to search and looks careless. The name also says "delivery" but not that the value is an alert.

I'm renaming it to thirdPartyDeliveryAlert in all four listeners. That fixes the spelling and says what the value is. Each local lives only inside its own lambda, so the rename can't collide with anything or affect other code in the adapter. The declaration and the show() call must change together in each block. Missing one would break compilation, which makes a half-done rename easy to catch.

The four blocks are nearly identical, and they could be folded into a shared helper that takes the button index. I'm not doing that here. It would change structure and risks shifting which URL each button opens, and this task is only about the name. The alert's arguments stay as they are. No new behaviour needs a test. A build plus a quick check that each button still shows the confirmation and opens its own URL is enough.